The method in MethodsSyncer that filters the cached payment methods for a purchase uses misleading names. Its PurchaseRecord parameter is called testRecord, though it is the real purchase target on every call, not test data. Several filter objects in the same method are called simFilter even when they check existence, network, initialisation or login rather than anything about a SIM. These names make the method harder to read and suggest behaviour it does not have. The names should describe what each value is, the Javadoc should match, and the filtering behaviour must stay exactly as it is.

filterMethods(PurchaseRecord testRecord) copies the cached method list and then runs a series of filters. In the carrier-version branch it runs a LimitFilter on the first method, using the goods price. For each method it then runs, in turn, an ExistenceFilter built from the record's extras, a LimitFilter using the goods price, and NetworkFilter, InitedFilter and LoginFilter when the matching need flags are set. The LimitFilter locals are called filter and the others simFilter. The parameter name testRecord is also wrong: this is the live purchase, and the Javadoc @param repeats the wrong name.

There is no functional bug. The only problem is readability. A reader who sees simFilter wrapping a NetworkFilter or LoginFilter will look for SIM logic that does not exist. A reader who sees testRecord may think the method runs only on a test path. I plan to rename the parameter to record and to call every filter local filter, since the type already says which check it is. Adding type-specific names such as networkFilter would also be clear, but the code already uses plain filter for the LimitFilter instances, so one short name everywhere is the more consistent choice.

Reusing the name filter is only legal if each declaration has its own scope. Each one is declared either inside a bare brace block or inside the body of an if, and only the boolean filtered escapes, so the names do not clash. I still need to check the parts of the method I am not editing for a variable named filter or record in an enclosing scope. A clash there would fail to compile or would shadow something. I also need to make sure the carrier-version block's filter does not overlap with the per-method loop.

Java passes arguments by position, so renaming the parameter does not affect callers. The Javadoc @param must change to record so the documentation matches the signature. Every use of testRecord.goods.price and testRecord.extras must move to record, and if any use is missed the build will fail, which makes this easy to confirm. I will also search the rest of the method for any leftover reference to the old names.

No new test is needed for the behaviour, because nothing about which methods are filtered should change. What matters is that the code compiles and that any existing coverage of filterMethods still passes. If a test exists that runs a purchase through the filters, once with a price above a limit and once with network or login preconditions unmet, it should produce the same surviving methods after the rename as before.